In the notification service, the field that holds the notification's tap action is a PendingIntent named `intent`, sitting right next to a plain Intent field called `notifyIntent`. Someone reading the refresh code can easily confuse the two or think `intent` is an ordinary Intent. Please give it a name that says what it is. This is part of a wider readability pass over variable names. The service's behaviour must not change at all.

The service keeps two related fields. One is `notifyIntent`, an Intent that gets extras such as "noFav" and "displayText". The other is a PendingIntent wrapped around it by `PendingIntent.getActivity`. That second field is called `intent`, and its javadoc just says "The intent." In the notification-building block it goes to `builder.setContentIntent` on Honeycomb and later. On older versions it is assigned to `notifyDetails.contentIntent` and passed to `setLatestEventInfo`. With those two names side by side, it is hard to tell which object is the PendingIntent. I'll rename the field to `pendingIntent` and update its comment. Renaming `notifyIntent` instead would not help, because the ambiguous name is the field typed PendingIntent.

This is a pure rename. Every read and write of the field has to move with it: the assignment from `getActivity`, the builder call, the `contentIntent` assignment and the `setLatestEventInfo` argument. The same task is also clearing up shadowed or vague local names in other classes, such as `j` in the leaderboard listener and `image` and `intent` locals in Report. There is no new behaviour for a unit test to cover. The check is that the class compiles and that tapping the posted notification still opens the same activity on both the builder path and the legacy path. It is probably also worth searching the rest of the project for any other reference to this field.